On the home "find" screen, tapping any card in the forecast (动态) strip always plays the first forecast, not the card that was tapped. The strip should also snap one page at a time. Separately, the fragment still refers to old core library packages and helpers (UserManager, the scroll and visibility helpers, the VIP and search-default accessors), which have moved or changed shape. The fragment should compile against the current shared libraries and keep its existing behaviour: the VIP entry, the banner, the module headers and the auto-scrolling forecast. It should also load the default search hint setting when the screen opens.

The forecast header builds a horizontal LinearLayoutManager, attaches something through `D().a(rcvForecast)`, and sets an item click listener that ignores the position and always passes `adapter.data[0]` to `ModuleUtil.setForecastMediaPlay`. That explains the reported symptom: every card plays the first forecast. The fix is to use the position the callback already supplies. It is unclear what `D` does. The layout pages through cards with a page width of screen width minus the margins, so I'll use `PagerSnapHelper().attachToRecyclerView` explicitly, which states the intent plainly.

The other problem is dependency drift. `UserManager` now comes from `com.xc.xclib` and exposes `context` as a property. The visibility helper is `setVisibleBoolean` in `app.ui.common`. I'll import it under the old name `setVisibleByBoolean` so the many call sites stay readable and unchanged. `isVIP` is a property now, not a function, and the search default is read through `AppPrefs.getSearchDefault()`. `handlerScrollDelay` no longer exists. Its replacement in `app.ui.common` is `combine`, which takes the dots layout, the recycler and a handler. `refreshVipLogo` no longer overrides anything on the view interface, so it becomes a plain function. The vendor home activity goes through the same migration, so I'll keep the two consistent.

Rather than keep inline lambdas, I'll move the notice, search, banner and forecast-scroll callbacks into named listener classes that take the fragment. Those classes need to read `navList`, `forecasts`, `forecastLayoutManager`, `llDots` and `bannerList`, so those fields become `internal` rather than private. Two small properties, `mPresenter` mapping onto `presenter` and `mList` onto `dataList`, let the extracted code keep its old names. The module-info listener receives its list through a `Ref.ObjectRef` holding a mutable copy of the filtered infos. `HomeModuleAdapter` now takes a positional mutable list of `ModuleItem`, so the call sites lose their named arguments.

I also need to watch nullability. `findViewById` results for the title and the cached header recyclers in the refresh loop are handled defensively now. The recycler is needed for `setNestedScrollingEnabled` and its adapter, so I assert it is non-null. The inflated module view is asserted too. When the header views are iterated in the refresh loop, a missing recycler is skipped rather than crashing. In `initView` I'll also call `presenter.getSettingDefault()` so the search hint can be refreshed from the server, not only from prefs.

For edge cases, the old scroll code wrapped the tick count with `time % forecasts.size` and guarded against an empty list to avoid a modulo by zero. The scroll handler must keep that guard, and I need to check it does. The banner listener indexes `bannerList` by position, which only holds while the images are passed to the banner in the same order. The VIP entry rule stays the same: it shows when no user is logged in or the user is not VIP.

Tests should check that tapping the second forecast card plays the second forecast, not the first. A tick of 7 with three forecasts should scroll to position 1, and an empty forecast list should not crash. The VIP logo should be visible for a logged-out user and for a non-VIP user, and hidden for a VIP. A banner tap should open the interaction for the matching `bannerList` entry. The search hint should show the stored default on open.